The times-detail dialog for a wash order crashes when Android recreates it, for example after rotation or after the process is restored. It only has a constructor that takes the order, so the system cannot rebuild it, and the order data is lost. The dialog should survive recreation and still show the same order's details.

Right now ViewDetallesTiempos, a DialogFragment, only has a constructor that takes a PedidosLavado and stores it in a field. When the framework recreates the fragment, it needs a public no-argument constructor. Without one it throws when instantiating the fragment. Even with one, the field would be null after recreation because nothing persists it. I'm adding an empty public constructor and keeping the existing one, so current callers don't change. The order is saved in onSaveInstanceState and read back in onCreate. The usual route is arguments plus a newInstance factory, but that would mean touching every caller. PedidosLavado probably isn't Parcelable or Serializable, and Gson is already a dependency here, so I write the order to the Bundle as a JSON string.

In onCreate I restore only when the field is still null and a saved Bundle exists. That way a freshly constructed dialog keeps the object it was given. I still need to check that PedidosLavado round-trips through Gson without losing fields or hitting circular references. A test should rotate the device with the dialog open and confirm it comes back showing the same order, without crashing.